Several local variables in MainActivity have names that say nothing about what they hold. In handleIntent the "from" extra sits in a variable called str. A flag in the metric display path is called seven, though it records whether the counter's current text lacks a decimal point. The per-cup percentage used to animate the wave is called i, and the height derived from it is spelled waterheight. Anyone reading the drink flow has to work these out each time. They should carry descriptive names, with no change in behaviour, as part of a broader naming cleanup across the activities.

Today handleIntent reads the "from" extra into str and checks it against "tip" alongside the "drink" action. In the metric branch, a boolean named seven starts true and is cleared if any character of drinkCountView.getCurrentText() is '.'. When it stays true, the counter gets NormalAnimation and the "0123456789" char order. Further down, the drink path computes a final int i as the cup volume over the goal times 100, truncated. The wave listener's update callback scales it by fraction into waterheight, and onWaveEnd adds it to progress. None of these names says what the value is, and i is especially easy to misread as a loop index next to real loops.

I'll rename them to match their meaning: from for the extra, wholeNumber for the flag (true when no '.' is present), cupPercent for the truncated per-cup percentage, and waterHeight in camelCase. I considered renaming only the worst one, i. Doing all four at once keeps the method consistent and matches the same cleanup going into the other activities: totalVolume in DrinkActivity, tipImage and tipText in NextActivity, the button and dialog names in AboutActivity, and the typeface names in FirstActivity. I'll also update the comment that mentions "progress + i" so it names cupPercent.

The one thing to watch is that cupPercent stays final. It is captured by the anonymous wave listener, and both the update callback and onWaveEnd must still refer to the same value. The boolean logic must not be inverted by the rename: wholeNumber keeps its true-by-default, false-on-dot behaviour. The view IDs stay as they are in the other files, since only local and field names change. There should be no other references to these locals, because they are all method-scoped.

A test cannot see local names. What should still hold afterwards is the behaviour. An intent with the action "drink" or the extra from="tip" still schedules the simulated tap. A 250 cup with a 2000 goal still advances progress by 12 at wave end. A counter text without a decimal point still gets the normal animation and digit order.